Calling NB_SetNavigationTextExt more than once on the navigation bar stacks a second extension label beside the main title instead of replacing the first. Repeated calls should leave exactly one extension label, showing the latest text, so updating the subtitle doesn't clutter the bar.

Right now NB_SetNavigationTextExt builds a fresh TextView each time, gives it the id CTRLID_BARTEXT_EX, and assigns it to m_textViewEx. The view it held before is never taken out of the layout, so every call leaves another label with the same id next to the main label. The existing comment even admits that two calls stack two labels. Duplicate ids among siblings probably also make RelativeLayout rules that reference CTRLID_BARTEXT_EX unreliable.

The smallest fix is to remove the earlier m_textViewEx from this RelativeLayout before building the new one, with a null check for the first call. I could instead reuse the existing view and only call setText. But the method builds new layout params and styling on every call, and swapping the view keeps that path the same. I'll rewrite the comment to describe the replacement behaviour. A test should call the method twice and check that there is only one child with CTRLID_BARTEXT_EX and that it shows the second string.